The children-mode reminder dialog on the doctor home screen can still be opened after the activity has started finishing. This happens when the async check returns late, and it can crash or leak a window. The reminder should only appear while the screen is still alive.

Inside a callback, MainDoctorActivity reads childrenstate and the stored ChidrenTip date. When the current time falls within DateTimeUtils.isCurrentInTimeScope(6, 0, 22, 0), it saves today's date and opens the tip dialog. The callback probably arrives asynchronously. If the user has already left, or the activity is being torn down, that code still runs and tries to show a dialog on a finishing activity. That is a classic cause of a BadTokenException or a leaked window. The fix is to add !isFinishing() to the same outer condition. When the activity is finishing, no date is stored, so the tip is not marked as shown for the day.

The other main activities share this pattern: teacher, lawyer, life-show, entertainment and today-scene. They get the same guard so their behaviour stays consistent. I keep the guard on the outer time-scope check rather than wrapping only the dialog call. That way the "shown today" bookkeeping and the display stay in step. A test should drive the callback while the activity is finishing and assert that neither the dialog nor the stored date appears. It should also check that the normal in-scope, first-time case still shows the tip once per day.